Bid tokens whose JWT payload contains the URL-safe base64 characters '-' or '_' cannot be parsed, so their expiry time is never read. JWT payloads use URL-safe base64, so any valid token should parse. Tokens the SDK builds itself should follow the same format.

Today `parseToken` takes the part after the ':' prefix, splits it on '.', and decodes the second chunk with `Base64.DEFAULT`. JWTs encode that chunk in URL-safe base64, where '-' and '_' replace '+' and '/'. When a payload's bytes produce those characters, the standard alphabet skips them as non-alphabet characters. The parser then fails, and the expiry is lost. The fix is to decode with `Base64.URL_SAFE`, which matches the JWT format. I am choosing that over trying both alphabets or swapping characters before decoding. The padding-free case seems to work already, because the existing test payload decodes without padding characters.

The encoder in `ClientBidTokenService` uses only `Base64.NO_WRAP`. I will add `URL_SAFE` there so tokens the client builds itself still round-trip through the parser. The test should keep the current case, whose payload probably has no '+' or '/'. It should add a payload that encodes with '_' and still yields the `exp` value. It should also confirm that malformed tokens still come back as `Result.Failure`.